The dp-to-pixel conversion lives in two places. SystemUtil and UIUtil each offer a dip2px, and different screens call different ones. That duplication invites drift. Callers such as the comment screen and the square hot adapter should all use the single UI helper, so the conversion has one home.

In CommentActivity the swipe or scroll threshold is 18 dp converted to pixels, computed through SystemUtil.dip2px(this, 18). The class already imports UIUtil, which offers the same conversion, so the SystemUtil import is only there for this one call. SquareHotAdapter likewise subtracts SystemUtil.dip2px(context, 8) from the screen width to size its two equal grid columns. I want every dp conversion to go through UIUtil.dip2px, so SystemUtil can stop duplicating UI math.

I will switch both call sites and drop the SystemUtil import from each file. Other callers probably exist elsewhere in the project and still need a search. The key risk is rounding. If the two helpers round differently, the threshold or the column width could shift by a pixel. I need to compare the two implementations before swapping. A test should pin down the results at density 3.0: 54 px for 18 dp, and (1080 − 24) / 2 = 528 px cells on a 1080 px screen.